When a student receives an "open web page" interaction, the student's access token is appended to the URL no matter who sent the message. Only messages from the teacher of the current session should get the token added. Other senders' links should still open, just without it.

Right now, in the student branch, the code reads "url" from the JSON, always adds HKEPEbookApp.token as access_token through DataLoader.addParamsToURL, and passes the result to handlerSendMessage with MessageType_OpenWeb. The sender (account) is never checked, so any account that can send this interaction gets a URL carrying the student's token. I want the token added only when the sender is the current teacher. getCurrTid() probably gives the current teacher's id. I'll convert it with accountNormalToXmpp and XmppService.getUserJID and compare the result to the sender.

The account string may carry a resource after "/", so I first cut it down to the bare part. Accounts without a slash are used as they are. The comparison ignores case, since JID casing can differ. If tid is empty there's no teacher to match, so no token is added. In every case the URL is still dispatched, so only the token changes, not the navigation.

Tests should check that:
- a message from the teacher gets the token, with or without a resource suffix;
- a message from another account gets no token;
- an empty tid means no token.